Several screens hand request and result codes to startActivityForResult and setResult as bare numbers: 14 for screens that can log the user out, 15 for the logout result, 11 for picking sheet music, and 1 and 2 for booking a lesson. These numbers have to match the checks in MainActivity's and WebHtmlActivity's result handling, and comments in the code warn that they must be kept equal by hand. If one side drifts, returning from a screen silently stops logging the user out or stops refreshing after a booking. The senders and the receivers should refer to one shared definition of each code, so they cannot fall out of step.

In MyFragment, every entry that opens a secondary screen calls getActivity().startActivityForResult with the literal 14. This covers the bean page, the grading and learning-preference pages, settings, the task centre, sharing and messages. A comment there already explains that the code is shared by several destinations and that, because the call goes through the activity, the result reaches MainActivity rather than the fragment. MainActivity declares LOGIN_STATUS as 14 and LOGIN_STATUS_RESULT_LOGINOUT as 15. Its Javadoc warns that the 15 must stay equal to what PLFragmentsActivity.loginOut passes to setResult. So the two ends are tied only by a note, and nothing checks them.

The cause is plain duplication of magic numbers. The constants already exist on MainActivity, yet the callers and the result setters restate the numbers. I will make MyFragment import MainActivity and pass MainActivity.LOGIN_STATUS everywhere it currently passes 14, and I will reword the comment to name the constant. The same treatment applies across the related files. HomeFragment's share and message paths move to LOGIN_STATUS. JiaoshiFragment's sheet-music picker moves to MainActivity.YUEPU_SELECT in place of 11. That constant probably needs a look to confirm it is declared as 11 before I rely on it. WebHtmlActivity and PLFragmentsActivity set LOGIN_STATUS_RESULT_LOGINOUT instead of 15, and WebHtmlActivity's own onActivityResult compares against both named constants. Once they share a definition, the warning comments become unnecessary, so I will drop them.

The booking flow uses 1 and 2, and those have no name yet. I am putting them in AppConstant as MAIN_YUEKE_REQUEST and MAIN_YUEKE_SUCCESS rather than on MainActivity. I could also move LOGIN_STATUS into AppConstant for consistency. I am leaving it where it is because those constants are already public on MainActivity, and moving them would only add churn. MainActivity's onActivityResult will compare against the AppConstant values, and ScheduleSubListFragment will start the booking screen with MAIN_YUEKE_REQUEST. While I am in MainActivity, I will also replace the bare SDK levels 26 and 23 with Build.VERSION_CODES.O and M, which are the same values.

Behaviour must not change. The numbers stay the same, and only their spelling does. The one thing to watch is keeping the routing exactly as it is. MyFragment still calls through getActivity(), so results still land in MainActivity. HomeFragment's share path still calls the fragment's own startActivityForResult, so Android will deliver that result to the fragment and not to MainActivity's LOGIN_STATUS branch. I must not "fix" that by accident while editing. The nested cancel-account screen inside WebHtmlActivity also keeps forwarding the logout result up one level.

A test should pin down two things. First, finishing a screen that MyFragment opened, such as settings, with the logout result must still log the user out in MainActivity. Second, a successful booking from the schedule list must still trigger the MAIN_YUEKE handling. Asserting the constant values themselves (14, 15, 1, 2) would catch anyone renumbering them carelessly.